The CDP proxy servlets, CdpGetFileInfoRqt among them, still use the old request model: a user, version, OS, IP and backup set. The backup request now identifies a caller by login name and carries a password, a sequence, a backup set ID and a backup job ID. The servlets need to route and forward with those fields, so that the host receives complete requests and the code builds against the updated request and connection classes.

Today CdpGetFileInfoRqt reads an ObsBackupRequest and picks the host with getHost using rqt.getUser(). When it forwards, it builds an ObsRequest from user, version, OS, IP and backup set. It then posts that through conn.send to a path made of "/obs" plus the servlet path and query string, and copies the reply back to the client. The backup request has moved to a new field set: login name, password, sequence, backup set ID and backup job ID. So the old accessors and the old ObsRequest constructor no longer match. The connection's send method also appears to be named sendRequest now. I will make the same change across every Cdp*Rqt servlet rather than wrap the old names, because an adapter would keep the stale user/version/OS/IP model alive.

Host lookup now uses getLoginName(). The null-host path still sends the no-such-user reply and forwards nothing. This servlet uses the five-argument ObsRequest form with no extra payload. The end-backup and logging servlets pass getOthers() as a sixth argument, and I still need to confirm that ObsRequest provides both constructors. Any remaining callers of the old getters or of send need a look. A test should check that the forwarded request carries the login name, password, sequence, set ID and job ID, and that an unknown login name gets no forwarding.